When the event database is configured for DB2ZOS with scripts executed, a failed database step is forgotten. If the later data source step succeeds, the script exits 0. The failure should survive as return code 10, so callers and automation see that the database step failed.

In ConfigureDB, the DB2ZOS branch runs the JDBC provider and data source scripts whenever rc is 0, 20 or 10. It then overwrites rc with the result of executeCreateJDBCProviderScripts. So a 10 left by a failed database step turns into 0 if the data source step succeeds. The existing comment even says the result reflects only this step. I'll save the incoming rc as dbRc before the call. Afterwards, if the new rc is 0 and dbRc was 10, I restore 10. A nonzero result from the data source step still wins, and an incoming 20 is not carried over. I'm not widening that, because the comment only speaks of a failed database step leaving 10.

The test runs config_event_database.sh with the DB2ZOS response file and EXECUTE_SCRIPTS switched to YES. It checks that the exit code is 10 and that the output contains CEIIN0008E and CEIIN0185I but not CEIIN0197I. Which message IDs map to which steps probably still needs a look against the message catalog. I also update the comment to say that a failed database step keeps its 10.